When a switch is deleted while someone still has its update form open, submitting that form should report "The item was not found." It must not act as if the switch still exists or fail with an error. This case needs a regression test so the behaviour stays fixed.

In EquipmentTest, the update flow for a switch is always tested against a switch that still exists. Nothing checks what UpdateCommitSwitch.do does when the primary key in the submitted form, _pk_ "swg-1", no longer matches a row. A stale form is a realistic race: the user loads UpdateFormSwitch.do, someone else runs DeleteCommitSwitch.do, and then the original form is posted. The expected answer is the same "The item was not found." message the app probably already gives for missing items. It should not re-create the switch or fail with a server error. Whether the commit action already handles this still needs a look, and it may need a not-found check before the update.

The test builds a topology with the "swg" prefix. It creates an access network and then a switch, with schpolicyname "-none-" so no policy dependency gets in the way. It captures the real update form with Form.of, so the posted fields match what a browser would send rather than a hand-built parameter list. It then deletes the switch, checks for "The item was deleted.", and posts the captured form. It pins down the exact "The item was not found." text.